Genres for tracks are read from the device's media database only once per app process. As a result, an audio file added while the app is running syncs without its genre. Every sync should pick up current genre data so new files get their genres.

Right now `MediaLookup` holds `genresById` and `genreByTrack` as final `Lazy` values built from `TrackGenresLoader` and `GenreNamesLoader`. Once something reads them, the genre tables are frozen for the life of the process. `FileSystemObserverJobService` walks the MediaStore audio cursor on each sync and probably resolves genres through these lookups. So a track that appears after the first read finds no entry and gets no genre. I'll make the two fields non-final and assign fresh `lazy(...)` wrappers just before the cursor loop. That keeps loading deferred, so a sync with an empty cursor never touches the genre tables, and it avoids adding an invalidation API. `albumNames` stays final. Whether album names have the same staleness problem still needs a look.

Replacing the fields is not synchronized, so concurrent syncs could swap them while another reads. That is probably tolerable, because each lazy is self-contained. Any callers that cached the old `Lazy` reference still need checking. A test should add a track with a genre after a first sync, run a second sync, and assert the genre is stored.